The catalog fragment still reaches its views through the deprecated kotlin-android-extensions synthetic accessors for the fragment_tv_catalog layout. Those accessors are going away, and the plugin needs to be dropped from the build. The fragment has to keep finding its arrows, dividers, category list, container, instructions and text views through the same call sites, with no change in behaviour.

Right now TvCatalogFragment imports kotlinx.android.synthetic.main.fragment_tv_catalog.view.*. That import gives the fragment properties on View such as root, categoriesList, arrowUp, arrowDown, dividerUp, dividerDown, fragment_container, instructions and text2 through text6. Once the plugin is removed, that import stops compiling. Converting to view binding would mean changing every call site. The least invasive option is to declare private extension properties on View with the same names, each doing findViewById with the matching R.id and the widget type from the layout: ImageViewCompat for the arrows, RecyclerView for categoriesList, RxFocusedFrameLayout for root and fragment_container, TextViewCompat for text3, plain TextView or View for the rest. The existing call sites then resolve to these properties unchanged. This matches the approach the other fragments take.

Some caveats apply. Synthetics on a View receiver did not cache their lookups either, and these getters likewise search the tree on every access, so any hot path probably deserves a look. The declared types must match the XML, or the code will throw a ClassCastException at runtime. The names must not clash with members of View. The getters are private and declared at file level, so declaring the same name in another file causes no conflict. The rest of the file still uses TextView without an import being added here, so I need to confirm that an import for it already exists. A smoke test should inflate the layout and check that each property returns a non-null view of the expected type.